The resource panel that shows one building's recipe or upgrade option is hard to use from other UI code. Its public methods are single letters (a through j), so a caller cannot tell which one sets the cost, which sets the reward, which moves it or which shows it without opening the class. The public button field and visibility flag have names that do not say what they are for. I want the panel's API to read plainly at every call site, with the same layout and behaviour as now, so the new popups and production panels built on it stay maintainable.

Right now the panel exposes a() and b(), which return the panel image's height and width. c(index, enableAlert) recolours an amount slot's label, but only when that slot's amount is non-zero. d(index, resourceId, count, enableAlert) fills an amount slot with a cost. e(index, resourceId, count) fills a reward count, and for index 0 it blanks the label text. f(id) swaps the key icon for the "rk-" region. g(time) lays out the clock text and icon. h(shown) toggles every actor and stores the flag. i(x) and j(y) move the panel relative to originX and originY, though j does not move the amount icons. The button the panel carries is a public field called upgradeBar, and the flag is a public field called shown.

The problem is naming. The button isn't only for upgrades; callers use it as the panel's main action. Any code that places or fills one of these panels reads as a chain of letters. The new popup and production panel classes are being written with descriptive names like setTitle, setMessage, buyButton and closeButton, so this panel stands out and invites mistakes, such as calling i where j was meant.

I'm going to rename the members rather than add descriptive wrappers that delegate to the letters. Wrappers would leave two names for every operation, and nothing stops new code from reaching for the old one. The names follow what each body actually does. getPanelHeight and getPanelWidth keep the a/b order, so height stays first. setAffordable is for c, since it only flips the label between colorWhiteAlt and the alert colour. setCost and setReward are for d and e. setBuildingIndex is for f, setDurationText for g, setShown for h, and setX and setY for i and j. The button becomes actionButton. The flag becomes keepOpen, because callers probably read it to decide whether the panel should stay up. The doc comment on setShown changes with it. Several other doc comments still refer to the letters d, e, i and j, and they deserve a follow-up so they match the new names.

The bodies must not change at all. setAffordable still skips slots whose amount is zero, so their flag keeps whatever setCost last gave it. setReward still blanks slot 0's text while sizing its icon, because the icon is the Y reference. setX still centres the button at originX plus half the panel width minus half its icon width. setY still puts it at originY plus 0.5% of the panel height. The ordering caveats still apply after the renames: setCost needs setX and setY called first, and setY does not move the amount icons.

The panel image is now added to the layers object's root group instead of backLayer. I need to check that the owning upgrade panel really exposes root and that it draws where backLayer did, or the background could end up over or under the wrong actors. Every caller of the old letters, upgradeBar and shown has to move to the new names too. That probably touches the upgrade panel and whatever opens these panels, and the compiler will flag anything I miss.

A test should pin down the unchanged behaviour under the new names. getPanelHeight and getPanelWidth should equal the image's dimensions. setShown(false) should hide the image, labels, icons and actionButton, and leave keepOpen false. setAffordable on a zero-amount slot should leave its colour alone. After setX and setY, actionButton should sit at the computed centred X and the 0.5% Y offset.